OTA progress, device-state, report and settings-result notifications don't seem to reach their listeners, so screens don't react during firmware updates and other background work. Every event raised across the app should actually be delivered to its subscribers, on the same threads as today.

In BleOtaUpdater, postEvent hands each event to mainHandler3 and then calls AppManager.register(event) on the main looper. The verify step does the same inline with a new DeviceMonitor(bleDevice) before continueUpdate(). The comment even says events are "registered". If AppManager follows EventBus naming, which the comment in RaccoonUpgradeManager suggests, register probably treats the event object as a subscriber rather than publishing it. That would explain why listeners never hear about progress, and it may also leave stale objects registered. The fix is to call AppManager's post(event) instead and keep the existing handler hop, so delivery still happens on the main thread.

The same register(event) pattern appears in OtaUpdater, ReportUploadManager, BaseConfigurator, DeviceSession, RNBridge and several other classes, so each of them needs the same swap, plus the same comment correction where a comment says events are registered. Whether any remaining register calls are real subscriber registrations still needs a look. A test should check that a subscriber receives the DeviceMonitor once the last body package is sent, and that events go out on the main looper.